Search results keep offering "load more" after the last page. When a new search returns fewer items than a full page, the view model notes that nothing more is available, but then flips it straight back, so scrolling keeps asking the server for pages that do not exist. Fix this, so that a short page ends paging until the next fresh search. The search screen also has to keep building against the shared networking and preference helpers, whose signatures have changed and whose results can now be null. A null result should behave like an empty one, not crash.

Right now `search` resets `page` to 1 and, inside the success callback, sets `hasMore = false` when the result is shorter than `pageSize`. But the chain ends with an `onComplete` that sets `hasMore = true`. If that callback runs after success, as its name suggests, it cancels the false that was just set. So a first page of five items still leaves paging open. The fix is to set `hasMore = true` when a new search starts, next to `page = 1`, and drop the reset from the completion callback. An empty keyword still returns early without touching either field, which seems right, since no request is made. I am not moving the reset into the error branch. A failed search already posts an empty list, and whether it should also stop paging is a separate question.

The helpers have changed under this file. The other view models now treat `result` as nullable and guard it with `orEmpty()` and `isNullOrEmpty()`, so I do the same in both `search` and `loadMore`. A null result then does not advance `page`, counts as shorter than a page so `hasMore` becomes false, and posts an empty list. In `loadMore` the finish callback that clears `loading` is now spelled `onComplete`. Probably the old name is gone, but I should check that it still runs after both success and error. `PreferenceProperty` now takes `clazz` and `defaultValue`. Since the keyword list is `ArrayList<String>`, the raw class needs an unchecked cast to `Class<ArrayList<String>>`, the same cast `HistoryPageViewModel` uses.

A test should check three things. A first search with fewer than `pageSize` items leaves `hasMore` false. A later search sets it back to true. A null result posts an empty list without advancing `page`.